The click dispatcher mixes app code (sticker editor, case 7 asset picking) with branches and imports that reach into third-party library internals: Facebook share, Mediation Test Suite and Material. Nothing marks which parts are which. Those library-bound regions should be clearly delimited, the same way across the project, so people can find, review or set them aside without touching behaviour.

Today `OnClickDispatcher` imports `ClickThrottle`, `ShareButtonBase`, the Mediation Test Suite activity and view holder, and Material calendar and navigation classes, next to `R` and the `editor` sticker classes. Its `when` has branches that depend on those library types. Case 1, for example, does nothing while `ExceptionGuard.isObjectCrashing(this)` holds and otherwise ends up setting `ClickThrottle.lastClickTime` from `SystemClock.elapsedRealtime()`. Case 7, which expects the view's tag to be the asset path string, belongs to the app's own editor flow. Nothing in the file separates the two kinds of code. Other files are getting paired begin/end comments that name the libraries involved, so I'll use that same marker text here rather than a per-file style.

I'll wrap two regions: the contiguous block of library imports, and the branches from case 1 up to just before case 7. The editor imports and case 7 stay outside. Markers only go at whole-branch and whole-import boundaries, so the `when` still parses and nothing about dispatch changes. Other files need the same treatment. A check should confirm that every begin has a matching end, that the markers never nest, and that the module still compiles with identical click behaviour.